The item slider activity still calls the action bar through single-letter methods. j().d(true) and j().c(true) set up the home/up button, and j().a(subtitle) sets the folder path subtitle. It also uses pager and menu helpers under names the rest of the code is moving away from. Other screens, such as the catalog browser, already call the readable action bar API. This activity should match them: same home/up behaviour and subtitle, same paging through the folder's items, but written against the current helper names so it keeps compiling and stays readable.

Right now onCreate calls j().d(true) and j().c(true). It builds the list with MenuManager.getItemsForFolder(folder, ITEMS, true) and wraps it in an ItemSliderPagerAdapter. releaseResources calls pagerAdapter.clear() before detaching the adapter and indicator. The title update puts the folder path into the action bar through j().a(subtitle). The cryptic calls hide what the code does. The companion catalog browser changes replace the same pattern with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSupportActionBar. So I read d as display-home-as-up and c as show-home, and I keep that order. I read a(String) as setSubtitle.

The helpers are renamed in the same sweep. The new V2 slider activity already calls MenuManager.getFolderItems with identical arguments, so that is a straight rename with no change in behaviour. The pager adapter becomes CatalogItemPagerAdapter, and its clear method becomes resetFragments. I swap the import and the constructor, which still takes the fragment manager and the entity list. I considered reusing ProductFragmentAdapter from the V2 activity, but it takes a theme and builds product detail pages. This screen should keep its own item adapter.

Edge cases stay the same. releaseResources still resets the adapter before setAdapter(null) and indicator.setViewPager(null). The subtitle still comes from AppUtils.buildFolderPath, and the else branch still calls finish. One thing needs a look: this file never calls setSupportActionBar in the parts I'm touching. getSupportActionBar() could be null if the theme provides no action bar, although j() had the same exposure. A test should launch the activity for a product in a folder and check three things: the up affordance is shown, the subtitle equals the folder path, and the pager count equals the folder's item count. It should also check that release leaves the pager without an adapter.